The default key bindings for opening the screenshot gallery and settings are written as bare GLFW numbers (297 and 296), with a comment explaining which function keys they mean. A reader should be able to see directly that the defaults are F8 and F7, without looking up key codes.

Right now OPEN_GALLERY defaults to 297 and OPEN_SETTINGS to 296, and a Japanese comment above them explains that these are GLFW codes for F8 and F7. The values are correct, but they are magic numbers. The comment is the only thing tying them to keys, and it can drift out of date. InputConstants already exposes named key constants, so I'll use InputConstants.KEY_F8 and InputConstants.KEY_F7 and drop the comment, since the names explain themselves. Both constants should carry the same GLFW values, so behavior and any saved bindings are unaffected.

The same bare numbers appear elsewhere. The class_304 variant of this bindings class passes 297 and 296 as its default codes, and the legacy paths in KeyboardHandlerMixin pass 296, 297, and 291 (F2) as fallback codes. These should become GLFW constants too, so every fallback agrees with the defaults. A simple check is that the default key of each mapping still equals 297 and 296, which keeps F8 opening the gallery and F7 opening settings.